The generated JSON adapters for the feedback storage-spot models import from an `unnamed` package. They call helpers such as `CodegenSupport.parameterizedAdapter` and `CodegenSupport.sizedString`. These do not match the Moshi library the app actually uses, so the adapters cannot resolve or compile against it. `SvStorageSpotsJsonAdapter` should use the real Moshi types and APIs. Its field naming for errors and its `toString` text should stay as they are now, so serialization of storage spots keeps working.

Right now `SvStorageSpotsJsonAdapter` gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Types` and `Util` from `unnamed`. It builds the list adapter through `CodegenSupport.parameterizedAdapter(moshi, type, "storageSpots", "adapter(...)")`. Its `toString` goes through `CodegenSupport.sizedString(36, ...)`. None of that exists in Moshi. The fix is to point the imports at `com.squareup.moshi`, with `Options` coming from `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. The list adapter becomes `moshi.adapter(Types.newParameterizedType(List::class.java, SvStorageSpot::class.java), emptySet(), "storageSpots")`. That three-argument overload takes an annotation set and a field name, and the field name keeps the "storageSpots" context for failures. `toString` simply returns the literal "GeneratedJsonAdapter(SvStorageSpots)". The length argument and the "toString(...)" label have no counterpart.

I could add a small shim named `CodegenSupport` to keep the call sites untouched. But the sibling adapters for `SvStorageSpot`, `SvUploadHeaders` and `SvRiskingMethodsConfig`, and the `AdapterUtils` calls in `SvConfigJsonAdapter`, all get the same direct rewrite. Keeping every file on one idiom matters more than a shim. The read and write bodies stay as they are, apart from now resolving `Options` and `Util` from Moshi. They still need a check that the `Util` helpers they call exist with matching signatures. A test should round-trip a `SvStorageSpots` with a non-empty list and with a null `storageSpots`, and it should assert the exact `toString` string.